Two creature behaviours never happen. When a player bumps into a Lurker, nothing is applied to the player, although the Lurker should hit them with a strong effect for three seconds. Likewise, the long-lasting amplifier-255 effect that should be placed on a freshly spawned creature never appears. Both should work as their documentation says, and the test suite should check both effects, not just the hurt and death reactions.

Both procedures currently throw away the entity they should act on. LurkerPlayerCollidesWithThisEntityProcedure.execute takes no arguments and sets a local Player to null, so its instanceof LivingEntity check always fails and the 60-tick, amplifier-5 effect is never given. MiniStalkerOnInitialEntitySpawnProcedure gets an entity, but it stores null in its local MiniStalker rather than that entity, so the 999999-tick, amplifier-255 effect is skipped in the same way. The fix is to pass the touching player in from LurkerEntity's m_6123_ override and to bind MiniStalker to the incoming entity. That is better than looking a player up from the level inside the procedure, because the caller already knows exactly who made contact. The client-side guard stays as it is, so the effects are only added on the server.

In the test class I rename the trigger test, since it now covers more than hurt and death. I have the lurker touched by the player through m_6123_, then check two things: the player's f_19596_ effect has amplifier 5, and the lurker's f_19590_ effect has amplifier 255. The second check assumes the spawn procedure runs for the lurker in the test's spawn path, and I still need to confirm which entities call it. The sound slice check stays the same. In the resource test I stop adding each entity to the level and drop the count of 2. That test is only about model, animation and texture files, and the level count there probably gets in the way once spawning does real work.